Our view models disagree about what the signed-in user's data source is. Some take UserRepository2, others one of two different UserRepository classes, while the Koin definitions hand them all the same object. The profile detail screen and its siblings should share one session dependency so wiring stays consistent.

ProfileDetailViewModel stores a public final userRepository typed as UserRepository2 and takes it as the last constructor argument, after AuthManager, CloudflareTraceApi and ProfilePictureRepository. ScreenDefinition resolves UserRepository2 from the Koin scope for that slot. The sibling view models are split. ProfileGalleryViewModel expects app.notify.UserRepository, and CountryPickerViewModel expects app.country.data.notify.UserRepository. Yet their definitions cast a resolved UserRepository2 into those constructors. That mismatch is the real problem. I am moving every consumer to the one session type instead of adding adapters between the old classes.

In this view model I only change the field and parameter type. I keep the name userRepository so that any code reading the field probably still compiles, and a rename can come separately. ScreenDefinition and its doc comment must resolve and name the new type. HomeViewModel, the gallery, the country picker and WalletHomeViewModel's definitions need the same treatment. I still need to check that the type is actually registered in the module. A Koin module check should confirm that every affected view model resolves, including ProfileDetailViewModel with its four arguments in order.